The moving-platform code is hard to follow because several names say something different from what the code does. The flag that means "the player is standing on this platform" reads as if it were about resetting. The box that is actually tested for landing is named like a drawing shadow. The static index of the platform the player rides has a generic name. The speed divisor also has an unclear name. I want these names to describe their real roles, plus a small typo fix in a doc comment, with no change to gameplay, so camera-follow and landing logic are easier to maintain.

Today each PlatformMover carries a boolean called needsReset. It is set true in the landing loop when getCollisionSide reports bit 2, or bit 0x10 in pan states 3, 5 and 7. It is cleared when neither bit is set. The movement step in the platform update adds platformSpeed to or subtracts it from game.world.state.envelopeB whenever the flag is true, which is how the player gets carried. isRiding scans from the last platform down and stores the first flagged index in the static activeIndex. The camera code in GameScreen then reads that index to follow the platform. Nothing here resets anything. The flag simply means "ridden", and the name keeps misleading anyone reading the carry logic.

The other names have the same problem. shadowBounds is placed one TileMap2.TILE_HEIGHT below bounds and is the rectangle passed to getCollisionSide. Landing snaps envelopeA.y to its top. It is a hit box, not a shadow. step in configure is the number of steps used to divide the span into platformSpeed, so stepCount says what it is. The constructor parameter gameApp only feeds this.game, so naming it game matches the field. The doc comment on release also says "an moving platform", which I will correct to "a moving platform".

I could leave the fields alone and only add comments, and the existing comments already try to explain needsReset. But that only hides the mismatch, and readers of GameScreen would still see activeIndex with no hint that it means the ridden platform. Renaming the fields, the static field and the parameter makes the code explain itself. The comments then only need their wording updated: "ridden marks the platform as carrying the player", the hit box wording in configure, and riddenIndex in the isRiding doc.

This is a pure rename, so behaviour must not move. The conditions on side & 2 and side & 0x10, the pan checks, the snap to hitBox.y minus envelopeB.height, the speed formula with its floor of 1, and the highest-index-wins scan all stay as they are. Because riddenIndex is static and public to the package, every reader must be updated in the same change. GameScreen indexes s.hud.platforms with it in two places, so both change. I also need to search the rest of the project for needsReset, shadowBounds, step and activeIndex, and rename any other use. That probably includes the reset method in PlatformMover that the release comment mentions, which still needs a look. Any missed reference would fail to compile, which at least makes a miss obvious.

A few edge cases are worth keeping in mind even though the logic stays the same. release nulls hitBox along with bounds, so the comment warning that reset throws after release still holds under the new name. A platform shorter than one tile still gets a negative hit box height. The horizontal debug println in configure uses stepCount as its divisor, exactly as it used step.

Tests should pin the observable behaviour so the rename is provably neutral. configure with a 96 px horizontal span and stepCount 8 should give platformSpeed 12. A collision reporting bit 2 should set ridden, and one with neither bit should clear it. While ridden, each update should move envelopeB by platformSpeed in the platform's direction. With two ridden platforms, isRiding should return true and leave riddenIndex at the higher index.